The product page's content fragment no longer lines up with the code around it. The pager adapter stores the content, its id and the unlimited-paging flag under one set of argument names, and the fragment reads them under another. The fragment also calls a method on RootActivity that no longer matches the activity, and an event-bus method whose name is unclear. The fragment should read exactly the arguments the adapter writes, restore the activity's track list when returning from the mini player, and post the next-track request on the bus. Otherwise the product page cannot load or autoplay its tracks.

Right now ProductContentFragment reads its arguments through CONTENT_ARG, CONTENT_ID_ARG and UNLIMITED_ARG. It puts the content id into sessionStartTime. That value is the key for loadTrackList() and also what onResume() compares against. loadMore() always loads when the unlimited flag is set. Without the flag it loads only while items.size() is at most 100. Either way the first-page flag is true only when the list is empty. On resume from the mini player it asks RootActivity for getContentTracks() and aliases items to that list. When autoplay picks the next track it calls bus.c(...) and passes sourceId into the TrackRequest.

The real problem is that the names on the two sides disagree. The adapter is moving to CONTENT_KEY, CONTENT_ID_KEY, ENABLE_NOW_PLAYING_KEY and UNLIMITED_KEY for this fragment, and TrackContentFragment is getting the same names. If the fragment keeps reading the *_ARG names, the two sides drift apart. I will use the *_KEY names in every getArguments() lookup: the content, the id in onViewCreated and in both onResume branches, and the unlimited flag in loadMore(). I am not adding my own constants or keeping aliases. Having one shared name for each key is what prevents this mismatch, and those constants probably come from ContentFragment, which I should confirm. LiveStationsFragment still uses the *_ARG names in the adapter, so I will leave it alone here.

The activity call becomes getPlaylist(). It still needs both checks, not null and not empty, before items is reassigned. The aliasing comment stays true: later appends go into the activity's own list. The bus call becomes post(...), for both EmptyBody and TrackRequest. The TrackRequest's second argument comes from sessionPauseTime. I need to check where that field is set in this fragment, because if it is never assigned the request carries 0. I also want to make sure sourceId really does not exist before I drop it. The highlight call on the next item does not change.

Some edge cases to keep in mind. The offline path in onViewCreated shows only the content that was passed in, so it depends on CONTENT_KEY being read correctly. In onResume, restoreContent is reset only when sessionStartTime is 0 or differs from the argument id. Resuming on the same id must leave that flag untouched. The next-track branch posts EmptyBody when next < 0 or next >= size-1. I am not changing those bounds.

A test should build the fragment from a Bundle filled the way ProductPagerAdapter fills it. It should then check four things. First, loadTrackList receives the id and true on an empty list. Second, with unlimited set to false, loading stops once the list holds more than 100 items. Third, onResume from the mini player with a non-empty getPlaylist() hands that list to the adapter. Fourth, autoplay posts a TrackRequest for a valid next index and an EmptyBody otherwise.